When the address list reloads, its rows keep showing the old addresses even though the backing list has already been emptied, and a failed reload leaves that stale view behind. The screen should reflect the emptied list, and the order-confirm address-picking test should stay reliable.

Right now getAddressInfo empties mAddressList and then shows loading without telling mAdapter. The RecyclerView keeps drawing the old rows against an empty list, which risks inconsistency errors if it lays out or scrolls before the response arrives. In onFailed nothing is notified, so a failed reload leaves those old rows on screen. I'll notify the adapter right after clearing, guarded because mAdapter may not exist yet on the first load, and notify again in onFailed so the cleared state is shown. Deferring the clear until the response arrives is the other obvious option, but it would keep stale data visible during loading and on failure.

This has a side effect on the order-confirm test. Clicking activity_address_selected_img probably triggers a reload. Once the clear is reported to the adapter, rows can briefly have no children. The waitFor that calls selectedIcon(rows, 0) and selectedIcon(rows, 1) would then hit missing children. So the condition first requires rows.getChildCount() == 2, and only then checks that row 0 shows icon_tuikuan_hui and row 1 shows icon_tuikuan_hong. The test then still confirms that the second address, 李四 13900002222, reaches the order screen.